Across the activities, view lookups are still wrapped in explicit casts such as (Croller), (SeekbarWithPoint), (ImageButton), (TextView) and (ImageView). The lookup calls already infer the target type from the assignment, so the casts are noise, and lint flags them as redundant. The goal is to drop these casts wherever the result goes straight into a typed field or a plain View call. Behavior stays the same, and there are fewer warnings and less clutter in onCreate and in the list row setup.

In MainActivity.onCreate every view is fetched with findViewById(ResourceHelper.getId(this, "...")) and then cast explicitly. The croller field is cast to Croller, the four seekbarWithPoint_* views to SeekbarWithPoint, and btn_booster_all to ImageButton. Since findViewById is generic on recent API levels, the assignment target already fixes the return type. Each cast only repeats the field's declared type. I should confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile.

The plan is to delete the casts and leave the rest alone. Resource ids, listener setup, the buildSeekbar calls and the setProgress(0) ordering stay as they are. So does syncSeekbars running after the seekbars are built. A runtime ClassCastException still happens if the layout ever holds a different type. It is now raised by an implicit cast at the assignment rather than the explicit one, so nothing changes in practice. I'm not adding null checks. That would alter behavior, and this work is only about the casts.

The same cleanup applies in the other activities. TSD_FirstActivity has the freqLabel TextViews and a redundant (AppEntry) cast on Gson.fromJson, which is also generic over the Type. MEGS_MusicEffects has its Crollers, CircularSeekBars and FrameLayouts, plus a ((View) ...) wrapper where setBackgroundResource needs nothing beyond View. SLAGS_SongListActivity has its list row views. Casts whose result feeds a method call or sits inside an expression need a look one by one, because there inference has no target type. Nothing new needs a test. A build plus a launch of each activity should pin down that views still bind.